When the SSO enroll request fails with an exception, for example when the ID token is missing or the network call throws, the background thread dies silently. The user is left with no feedback. Instead, the user should get the enroll-failed message and the form back, the same as when the server rejects the request.

The enroll thread in SSOEnrollFragment$4 builds a URL-encoded form body from username, password, idToken and vendor. It posts it, and for any status other than 200, 201 or 202 it posts SSOEnrollFragment$4$2 to the UI thread to restore the form with an error. The catch block, though, only calls printStackTrace. A null idToken makes URLEncoder.encode throw, and I/O failures throw too, so in those cases the thread ends and the screen probably stays stuck in its busy state.

Rather than write a second error runnable, I'll reuse SSOEnrollFragment$4$2 from the catch block, since it already brings back the form with the error message. I'll update its doc comment to say it also covers failures. The fragment may have been detached by the time the exception fires, so I guard on getActivity() being non-null before calling runOnUiThread. A test should force a null idToken and check that the enroll-failed message shows and the form comes back.